The home screen tests leave a few behaviours unchecked. While two downloads run side by side, nothing confirms which of a row's two progress bars is visible. Nothing checks that the add-download dialog's advanced section opens to show the auth fields, or that moving its threads-per-download slider updates both the saved configuration and the header label. A regression in any of these would pass unnoticed.

The concurrent-download test in HomeScreenTest already waits until both slow files are listed and the second reads "two.zip Downloading". It then lowers the simultaneous-download slider and checks that only three.zip runs while four.zip waits in the queue. It never looks at a row's progress widgets. At the point where both downloads are running, I can check that the first row shows progressBar5 and hides progressBar6. Pinning VISIBLE for one and GONE for the other catches a row showing the wrong bar or both at once.

The add dialog comes next. After the queue assertions I open it through the fab, take the custom view of the latest MaterialDialog from ShadowDialog, and click ll_advance. I then assert that ll_auth is visible. Setting sb_threads_per_download_child to 4 with the existing release helper should give 4 from getThreadsPerDownload and "4" in the header's tv_threads_per_download. Reading the header proves the dialog's slider feeds the same setting the drawer shows. I put this after the queue checks so it does not disturb them. The folder checks that follow probably do not depend on the thread count, but that still needs a look.